The list decoration that should let each cell draw its own background and overlay does not work. Its draw overrides use the unclear names `g` and `i`, which do not match RecyclerView.ItemDecoration's callbacks. The item lookup is also called in a form that does not fit the RecyclerView extension. Cells that supply a CellDecoration should get their onDraw and onDrawOver hooks called for every visible child, alongside their item offsets.

CellItemDecoration extends RecyclerView.ItemDecoration. getItemOffsets resolves the cell behind a view and forwards to it if it is a CellDecoration. The two draw overrides are named `g` and `i`, and neither matches onDraw or onDrawOver, so the cells' draw hooks are probably never reached, or the class does not compile. All three callbacks also call getItemForView(parent, view) as a plain function. The helper is declared as RecyclerView.getItemForView(view), so I call it as parent.getItemForView(view) everywhere. I rename the overrides to onDrawOver and onDraw and keep each super call. onDrawOver forwards with the child view. onDraw forwards without it, matching the CellDecoration signatures that NoDecoration implements.

Related code is changing at the same time. The adapter is now CellAdapter, and getItemForView returns getCell(position).cellModel. NoDecoration forwards to CellDecoration.DefaultImpls, and it no longer has onDraw and onDrawOver call each other's defaults. The lookup still returns null for a non-CellAdapter adapter or NO_POSITION, and the `as?` cast skips those children and any cell that is not a CellDecoration. A test should check that onDraw and onDrawOver reach each visible cell's decoration once per pass, that offsets are applied, and that unbound children are skipped quietly.